When saving a changed login password, a failed network request leaves the progress dialog spinning and says nothing to the user. The same happens when the server's reply cannot be handled. Either failure should close the dialog and show an error message, so the screen is not stuck.

The password update goes out through TwitterRestClient.post with a TextHttpResponseHandler. The onFailure override is empty, so a network or HTTP failure leaves mypDialog showing and gives no message. The success handler processes the response inside a try block. If that throws, the catch only prints the stack trace, which also leaves the dialog up with no message. The success path presumably dismisses the dialog itself, but that part still needs a look.

I'll handle both gaps the same way: dismiss mypDialog if it is not null, then call makeText with getString(R.string.seting_lable_6). I'm assuming that string is the existing generic failure message, which I should confirm. The null check matters because the dialog may never have been created or may already be gone. A test should force a failed request and an unparseable response, then check that the dialog closes and the message appears both times.